The coupon tests in CouponTest drive the UI by looking up view IDs and calling performClick on them: the "my coupon" entry on the Me tab, the store-range line on a coupon, the "use now" button, and the expired-coupons entry. This ties the tests to layout internals, so renaming or restructuring a view breaks them even when a user would see no difference. The tests should instead act the way a user does, by tapping the visible text ("优惠券", "适用门店：指定门店", "立即使用", "已过期"). That way they check what is actually on screen and are less fragile.

Right now each coupon scenario reaches its target by ID. It clicks R.id.ll_fragment_my_coupon_red on MainActivity to open CouponActivity. It clicks R.id.tvRange on an unused coupon row to reach RangeStoreActivity. It clicks R.id.btnUse on each row and checks which activity starts next. It clicks R.id.tv_add on CouponActivity to open PastCouponActivity. None of these confirm that the control shows the label a user would look for. A click on a view that happens to carry the right ID passes even if its text is wrong or empty.

I want to swap these four kinds of clicks for a text-based tap(root, label) call. That helper probably already exists in MeTestBase, since the other navigation helpers used here (next, row, tab, openMeTab) are there. I still need to confirm it exists and how it matches text. It matters whether it needs an exact match or accepts a substring. "适用门店：指定门店" includes the full-width colon, and I am assuming that is the exact rendered text of tvRange on that coupon. If the helper needs an exact match and the real label differs, that test fails. I also assume the helper clicks the clickable ancestor when the text sits inside a wrapper. That is likely needed for "优惠券", because the old target was a LinearLayout, not the text view. I should keep the rest of each scenario as it is, including tvName lookups, the pager handling, and the clearNextStartedActivities and getNextStartedActivity checks. Only the way each click is triggered changes.

Some edge cases need care. On the Me tab, "优惠券" could appear more than once, for example as a section title and as a count label. The tap has to hit the entry that opens CouponActivity, and next(main, CouponActivity.class) will catch it if it doesn't. In the loop over two coupons, tap(coupon, "立即使用") is scoped to that row, so it cannot hit the other row's button. Likewise tap(unused, ...) is scoped to the unused coupon row. "已过期" is searched across the whole CouponActivity. That same word could appear as a tab title in the ViewPager, so the helper needs to pick the tv_add entry and not a tab. The following next(coupons, PastCouponActivity.class) assertion is what guards against a wrong match.

No production code needs to change. The tests should still confirm the same outcomes: the correct activity opens after each tap, the coupon names and store names match, and "use now" sends the fruit coupon to CouponProductActivity.